When a request error dialog is showing and its screen goes away, for example on rotation or because the activity finishes, the error wait never ends. Later errors then never get a dialog either. A destroyed screen should end that wait as a cancel, so the next error gets its own dialog.

Right now the handler shows an AlertDialog on the host activity inside a suspending call. It resumes once the dialog is dismissed through a button, and it dismisses the dialog only when the coroutine is cancelled. When the activity is destroyed, the system tears down the dialog's window without calling dismiss. So whatever ends the wait never runs, the caller stays suspended, and probably any later error queued behind it stays stuck too. My fix is to watch the host's lifecycle and call dialog.dismiss() in onDestroy. Going through dismiss rather than resuming the continuation directly keeps one path that ends the wait, so the outcome matches a cancel and no retry runs.

Two edge cases need checking. Dismissing twice should be harmless, but I should confirm. A host that is already destroyed when the observer is added may never get onDestroy. The test should rebuild the activity mid-dialog, then check that the first wait finishes with zero retries and that the next error shows a new dialog. It should also check that retry and cancel still behave as before.